The generated view-binding classes are noisy. Every child lookup repeats the target type as an explicit cast, even though the variable's declared type already states it. The constructor call then casts rootView a second time when a typed local for the root already exists. This makes the bindings harder to read and review. We want them to read cleanly, with the same lookup order and failure behaviour as today.

Today each lookup in bind, for example imageView1, cameraView and container, is written as a cast applied to ViewBindings.findChildViewById(rootView, id), followed by a null check that breaks out of the missingId block. I'm relying on findChildViewById being generic in its return type, so the declared local type should drive inference and make the casts redundant. That is worth confirming before I drop them everywhere. The runtime check should be unchanged: a wrong type still fails with a ClassCastException at the assignment. The root is a separate case. A CoordinatorLayout coordinator local already holds the cast rootView, yet the constructor casts rootView again for its first argument. Passing coordinator reuses that local, so the root and the coordinator field get the same object.

I'm keeping the root cast where it is, after every child lookup has succeeded. The comment there explains why: a wrong root type should surface only once all the lookups have passed. Lookup order and the break-on-first-missing behaviour stay exactly as they are, so the exception still names only the first missing id. Other binding classes use the same pattern, so they need the same cleanup. Tests should confirm that the missing-id message names the first absent view, and that the root and coordinator fields are identical.